The end-match click handler for the 23D107 table tennis score screen no longer lines up with its activity. It still builds its result list from a `ScorePair` type and calls `showMatchWinnerDialog`. The activity's inner result type is `MatchResult`, and its confirmation method is `showWinnerConfirmationDialog`. Because of this mismatch the binding probably fails to build, and ending a match cannot reach the winner confirmation step. The handler should use the activity's current names while keeping the same winner logic and the same list contents. Scorers need to be able to close a match and confirm who won.

The binding's `doClick` switches on `target.noOfSets`. Only 3 and 5 are handled, so any other set count leaves the click with no effect. In each handled case it looks at `byScoreCard` first and falls back to `toScoreCard`. When a side qualifies, it sets the winner flags and asks `UiHelper.setTableTennisMatchWinner` for a list, passing that side's card and `target.matches`. It then appends two more entries, one carrying only `byCard` and then one carrying only `toCard`. Finally it hands the list to the activity's dialog method. All of that is right in intent. The trouble is the names it uses.

The handler declares `winners` as `ArrayList<ScorePair>` and builds entries with `target.new ScorePair()`. It also calls `target.showMatchWinnerDialog`. On this activity the inner class it should be creating is `MatchResult`, and the dialog is `showWinnerConfirmationDialog`. The binding reaches into the target's members directly, so any drift between the two breaks the build rather than failing quietly. The neighbouring bindings have the same kind of drift in field names, types and the final dialog or submit call. That suggests the activities were reworked without their bindings following.

I'll point the binding at the activity rather than rename anything in the activity to fit the binding. The activity owns the dialog and the result type, and other code probably already uses `MatchResult` and `showWinnerConfirmationDialog`. I'll write the type fully qualified, as `UpdateTT23D107TableTennisScoreActivity.MatchResult`, instead of importing the inner class or leaving it bare. Other activities in this family have inner types with overlapping names, such as the `ScorePair` in the DUpdateTT1 activity. Spelling out the enclosing class keeps this file from resolving to the wrong one. Instantiation stays as `target.new MatchResult()`, because it is an inner class tied to the activity instance. The `byCard` and `toCard` field names carry over unchanged.

The substitution has to be applied the same way in all four places: the by-side and to-side branches in both the 3-set and the 5-set case. The `winners` declaration and all four dialog calls change with them. Nothing else should move. The early `return` paths stay as they are, including when a side has a non-null `setsWon` list that is not yet long enough, and when neither side has a list. The winner flags, the choice of which card goes to the helper, and the by-then-to order of the two appended entries also stay as they are. I'm not touching the fallthrough that makes other set counts do nothing.

One thing still needs a look. `UiHelper.setTableTennisMatchWinner` has to return something assignable to `ArrayList<UpdateTT23D107TableTennisScoreActivity.MatchResult>`. If it returns a list typed to some other result class, the assignment will not compile. The helper's signature would then need to change, or the declaration would need loosening, as the DUpdateTT1 binding does with a raw `ArrayList`. I'd rather keep the generic type and fix the helper if needed. I also need to confirm that `MatchResult` really exposes `byCard` and `toCard` and that the new dialog method takes this list type.

A test should cover the activity with 3 sets and with 5 sets. It should give one side a qualifying `setsWon` list and trigger the click. It should then check that the winner flags are set on the right cards and that the confirmation dialog receives the helper's entries followed by a `byCard`-only entry and a `toCard`-only entry, in that order. A second case should give a side a `setsWon` list that is too short and check that no dialog is shown. A third should use an unsupported set count and check that the click does nothing.